In the QA application attachment list, an attachment with no file extension is shown in the normal colour, as if its type were recognised. It should get the same highlight colour as unsupported types so users notice it. A missing suffix should also not crash the list.

In getView of QaApplyAttAdapter, each attachment name is coloured with text_ImportantInfo only when mark does not contain item.getFileSuffix(). Because this is a substring test, an empty suffix always counts as found, since every string contains the empty string. Files without an extension therefore get the normal colour. A null suffix would probably throw inside contains and break the row. I also don't want to turn this into an exact match or rework how mark is built. That is a separate decision, and the existing comment states plainly that the check is a substring test.

The smallest fix is to check the suffix before the contains test. I'll use StringUtil.isNotNUllEmpty, which probably covers both null and empty, and treat a failing suffix as unrecognised. The comment needs updating to match. A test should cover three cases: an empty suffix gets the highlight colour, a null suffix gets it without an exception, and a suffix contained in mark keeps the default colour.